The share code uses mismatched names across its pieces. Callbacks, sender interfaces and content fields each name the same idea differently (onError, onShareFailed, onFailed, and so on). We want one consistent callback and sharing vocabulary so every platform and caller speaks the same contract.

In this activity, the WeChat response handler reports the auth-deny (-4), unsupported (-5) and default error codes through weixinShare.listener.onError, passing platform 1 with resp.a and resp.b. The intent-handling failure path reports onError(1, 10000, ""). The listener is a ShareCallback, and the shared callback contract is being standardized on onSuccess, onFailure and onCancel. So every onError call here has to become onFailure with the same arguments. The cancel branch already calls onCancel and stays as it is.

I'm keeping this a pure rename. The codes, the platform id and the finish() call after a failed intent handling all stay the same. I'm not merging the three error cases, because their comments mark them as distinct outcomes. Callers change with it. WeixinShare's own failure paths move to onFailure, and implementers such as UPActivityShare$1 and UPActivityCashCircle's callback need their method names updated, or they won't compile. A test should check that a -4, -5 or unknown errCode reaches onFailure with platform 1 and the response's code and message.